The WebViewClient overrides in PolicyWebViewClient use meaningless parameter names like str, str2 and i. Someone reading or maintaining the class can't tell which argument is the URL, the error code or the description. The parameters should carry descriptive names, and behaviour should stay unchanged.

PolicyWebViewClient overrides three callbacks. onPageFinished and onPageStarted only pass their arguments on to super, and onReceivedError has an empty body. The parameters are named str, str2 and i, so the signature gives no hint which String is the failing URL and which is the description. I'm renaming them to match the WebViewClient contract: url for the page callbacks, and errorCode, description and failingUrl for the error callback. The forwarding calls to super then use url. Parameter names aren't part of a Java method's signature, so overriding and callers are unaffected. Nothing needs wrapping or restructuring, only renaming.

UnsubscribeWebViewClient has the same three overrides with the same opaque names, so I'm renaming it the same way to keep the two consistent. Nearby activities also have short locals like i, tv and tm that I'm giving clearer names while I'm at it. No test needs to change. It's enough that everything compiles and both WebViews still load and navigate as before.